The shutdown reporter, which prints what happens while the daemon is stopped (not running, request sent, busy and retrying, timeout, killed, kill failed, exit requested), writes its lines through a different console output call than the rest of the tool, such as the hook diagnostics. Its messages should use the same line-printing path as the other commands. The wording, the placeholders and the line breaks must not change. People read these lines, especially "SHUTDOWN SUCCESSFUL" and "SHUTDOWN FAILED", to decide whether they have to kill the process by hand.

Every line that ShutdownReporter finishes goes through console.println, most of them with a format string and arguments: "About to shut down %s.", "%s (pid %s) is busy, will retry in %s second%s.", "Use OS command or Task Manager to kill %s (pid %s) if necessary." and the rest. Other code already prints through println2. HookDiagnostics, for example, calls getConsole().println2 with a format and arguments for its daemon launch test line. The reporter is probably one of the places that still needs to move to that call, so that formatted output from the console goes through a single method.

The fix is to swap the method at every call site and touch nothing else. I keep printf, printNewLine and printVersion as they are. The reporter mixes these calls to build a line in pieces. reportError, for example, writes "Error shutting down %s" with printf and then ends the line with " (pid %s)." or ".". That split has to keep working, so I only swap the call that ends the line. I could add a helper inside the reporter that wraps the console, but that would hide the same call behind one more layer. A plain swap keeps every site easy to read and matches how HookDiagnostics does it.

Some edge cases need checking. Several calls pass a single string and no arguments, such as "SHUTDOWN SUCCESSFUL", "  Will force shutdown." and ".". One of them passes error.getMessage(), which comes from a TranslatorException and can contain any text. I still need to confirm how println2 treats a lone string. If it always runs the string through a formatter, a stray percent sign in an exception message could throw or print wrong output. If it prints the string unchanged when there are no arguments, the behaviour matches today's. The wording of reportBusy depends on integer division of sleepMillis by 1000. Per the code's own comment, 1500 ms gives "1 second" and 999 ms gives "0 seconds". The plural suffix is empty only when sleepSeconds is exactly 1, so the arguments must reach the formatter in the same order. reportNotRunning branches on whether pid > 0 and reportKillFailed checks stopFirst, and both stay as they are.

Beyond this file, I should look at whether anything else still calls console.println with format arguments and whether the old method is going away. If it is, those callers need the same change. Tests or helpers that mock the console and verify calls on println would also need updating.

A test should capture the console output and check it exactly. Cases: a busy report at 1000 ms reads "will retry in 1 second.", and at 1500 ms and 999 ms it reads "1 second" and "0 seconds". reportError with a positive pid ends the first line with " (pid N)." and with pid 0 ends it with ".". The kill-failed path prints "SHUTDOWN FAILED" after a blank line and adds one more blank line only when stopFirst is false. reportKilled and reportExitRequested both end with "SHUTDOWN SUCCESSFUL". An error message that contains a percent sign should be covered to pin down how a lone string is handled.